When an audio file or image is picked, the media picker still tries to pull a video frame from it as a thumbnail. A non-video pick should come back with a null thumbnail. Only a picked video should produce one.

Right now onActivityResult reads the file path from the cursor's "_data" column. It then always calls getVideoThumb(path) and hands the result to ImageUtil.saveBitmap, whatever kind of media was picked. For an audio or image pick, that runs a video frame extraction on a file that has no video track. The result is probably a null bitmap or some failure inside saveBitmap, and a bogus or missing thumbnail path gets returned. The class already tracks what the user is selecting in selectType, so the gate I need is there.

I'll compute the thumbnail only when selectType is SelectType.video and set it to null otherwise. I'll also update the doc comment so callers know audio and image picks return a null second element. I'd rather guard at the call site than inside getVideoThumb, because that keeps the helper's contract unchanged. Callers that read the thumbnail still need a check to see whether they already handle null. A test should show that an audio pick returns the path with a null thumbnail, while a video pick still returns a saved thumbnail.